On the robot cruise screen, clearing a point name field and clicking again still sends the point id from the earlier click. A blank field should mean no point, as it does before any click. Otherwise the robot cruises to a point the user has removed.

In the click handler, pointId1 and pointId2 are read from the trimmed etPoint1 and etPoint2 text. They are only assigned when the name is non-empty, so they are probably fields that live across clicks. If the user fills a name, clicks, then clears the field and clicks again, the stale id stays. The old comment even admits this: an empty name keeps the value from an earlier click, which is null before the first one. The behaviour depends on click history, which nobody expects.

The fix is an else branch on each check that sets the id to null. Then an empty name gives the same result as a missing map entry, and the comment should say so. I'd rather not make the ids locals, because they are probably used after this block or elsewhere, and that still needs a look. A test should do a click with a valid name, then a click with that field cleared, and check the id is null. It should do this for both points.